The search engine navigation grid has two problems. First, the accent color for icon tints and title text is read from the ThemeManager singleton instance. That access path is going away in favor of ThemeManager's colors accessor, so this view has to follow. Second, asking the grid for the item at a position equal to its item count does not return null, even though that position does not exist. Callers should get null for any position outside the list.

Today getNav accepts any position from 0 up to and including adapter.getCount(), then calls adapter.getItem with it. A position equal to the count is one past the last item, so that call probably throws or returns something bogus instead of null. The doc comment only mentions negative positions, but the method's intent is clearly to return null for anything it cannot serve. Tightening the upper bound to strictly less than the count fixes the off-by-one. I keep the rest of the null-return shape so existing callers that check for null keep working. A test should check three cases: position 0 on a non-empty grid returns the first nav, position count minus one returns the last, and position count returns null. Negative positions should still return null.

Separately, the bind code falls back to the accent color in four places. It uses it for icons and titles when the tint or text color string is empty, and when Color.parseColor throws on a string it cannot read. All four read ThemeManager.getInstance().accentColor, and I switch each one to ThemeManager.getColors().accentColor. The fallback logic itself stays unchanged: a null tint or text color still leaves the recycled view's existing value alone. Other places in the project that read the accent color through getInstance probably need the same switch, so that still needs a look across the codebase.